When the native ad dialog is on screen, `AdsManager.showNative` makes its `adImage` visible through the dialog's `binding`. That access does not resolve against the dialog's binding as currently typed, so the ad image is never shown. The image should appear whenever the dialog is showing.

In `showNative`, the code checks that `nativeDialog` is non-null and `isShowing`, and only then sets `adImage` to `View.VISIBLE`. Otherwise it logs "showNative: dialog not found". The trouble is that `nativeDialog.binding` is probably declared with a general binding type that has no `adImage` member. The full-screen native layout's binding, `FullScreenNativeBinding`, does have it. Other files are moving to named binding members in the same way, so this fits a wider cleanup.

The smallest fix is to import `FullScreenNativeBinding` and cast `binding` to it at the one place that needs it. I could narrow the type of the dialog's `binding` property instead, but that touches the dialog class and its other users, and I haven't checked those yet. The catch is that a checked cast throws if this dialog is ever inflated with a different layout, so I still need to confirm that it always uses the full-screen native layout. A test should show a dialog and check that `adImage` becomes visible. It should also check that a missing or hidden dialog only logs and does not throw.